The repair detail screen has two bugs. First, when the repair result photos are refreshed after the adapter already exists, tapping a thumbnail still opens the gallery with the photo list from the first load, so the user may see stale or mismatched images. Second, whether the operation-log block is shown is decided from the operator rather than the operation time, even though the operation time is read right there, so the block's visibility can be wrong. Both should reflect the current order details.

In setRepairResultPics, the adapter and its item-click listener are created only when mRepairResultPictureAdapter is null. The listener is an anonymous class that captures the local repairResultPic from that first call. On later calls the else branch reuses the adapter, but the listener still holds the first list. So once the detail reloads with different photos, the thumbnails update while the gallery jump still passes the old list, and the index i can point at the wrong image or past the end.

The smallest fix is to keep the current photo list in a field, mRepairResultPic. I'll assign it on every call to setRepairResultPics and have the click handler read the field instead of the captured local. I could instead rebuild the listener on each call. Or I could pull the data from the adapter, but the adapter holds AppMultiItem wrappers built by getSceneOrRepairResultPictures, not the raw list that gotoGalleryActivity wants. The field keeps the gallery fed with exactly the list the current items came from. If done_info has no photo list, the field just holds that, same as the local did before.

Separately, the code that decides whether lyBlock5OptLog is visible reads opt_time but passes opter to RepairUtils.isShowLyBlock5OptLog. The argument belongs to the time, so I'll pass opt_time. It's worth checking that parameter's meaning in RepairUtils to confirm. A test should load details twice with different photo lists, click an item, and check that the gallery gets the second list. It should also check the visibility when opt_time is empty but opter is set.